When a buffing (磨皮) topic such as "Opacity" has no matching group in the downloaded skin list, nothing is prepared or applied for that topic. The default smoothing effect should still load. The bundled asset package should be used when no download is available, so the default skin effect works even without server data.

Right now, for each topic, DefaultConfigManager looks up the skin group whose bid equals the topic in dataSource.skinFlow. It takes that group's first emoticon and launches a coroutine on scope to download and apply it. If skinFlow has no group for the topic, the chain yields null and the topic is silently skipped. That is what happens to the local default 磨皮 under "Opacity". The buffing list already holds an item per topic, so I fall back to the buffingFlow entry whose topicName matches. That item's package probably resolves to the bundled asset, though the download path still needs a look to confirm it handles that.

I keep the skin list as the first choice, because server data should still win when it exists. A test should pin down three cases. A topic present in skinFlow uses the skin item. A topic absent from skinFlow but present in buffingFlow uses the buffing item. A topic absent from both is still skipped, with no crash when either flow's value is null.